The working-copy scanner no longer builds against the updated Subversion and file-utility APIs that the rest of the module now uses. It needs to compile and behave as before: report each hit's status at the requested depth and walk child directories the same way.

The scanner asks the working copy for status on each hit path by calling `run(hitPath, depth, false, callback)`. That entry point has probably been renamed to `reportStatus` with the same arguments, in the same sweep that renames `getChildNodes` to `getChildren` and `PropertyItem` to `SvnProperty` elsewhere. I am only changing the method name. The path, depth, the `false` flag and the `ScanCallback` built from handler, depth, hitStack and workingCopy stay the same. The `SubversionException` handling also stays: a failure is logged at debug level and the directory is reported as pending. I still need to confirm that the new method throws that same exception type.

The child walk loops over `FileUtils.listEntries(path)` as `Path`. That helper probably returns an untyped List now, so the enhanced-for needs an explicit `(List<Path>)` cast, the same pattern other callers use. The non-directory skip stays the same. A test should check that a scan still reports status for hits and recurses only into directories, and that a failing directory still comes back as pending.